The user profile repository no longer lines up with the profile interface it implements. Its overrides still use older names such as fetchProfile, fetchUser, updateUser, updateInterests, requestProfilePicUploadUrl and fetchNavbarIcon, so callers that code against the interface's method names cannot reach them, and the project will not build. The repository should answer to the interface's current names while keeping exactly the same requests and callbacks. The feedback and channel implementations are being brought into line in the same way.

Today UserProfileRepository is a thin layer over userProfileApi. Each override forwards to userProfileApi. fetchProfile and fetchUser both fall back to getProfile when the username is null and otherwise call getUserByUsername; fetchUser enqueues with ApiCallbacks.userCallback. requestProfilePicUploadUrl enqueues getProfilePicUploadUrl with the given mime type and a ProfilePicUrlCallback. updateUser picks updateProfile with UserCallback when the email is non-empty, and sends the social payload otherwise. The logic is fine. The trouble is that the method names no longer match the interface's names, so these overrides do not line up with the contract.

The fix is a pure rename to match the interface: updateInterests becomes sendUserInterests, fetchProfile becomes getProfile, requestProfilePicUploadUrl becomes getImageUploadUrl, fetchNavbarIcon becomes getPlusIcon, fetchUser becomes getUser, and updateUser becomes updateUserInfo. I keep the bodies untouched. The other option would be renaming the interface back to the repository's names, but the sibling implementations, FeedbackApiImpl and ChannelRepositoryImpl, are moving to the interface-side names too. Keeping one convention across the API layer matters more than keeping these local names. The underlying userProfileApi calls keep their own names, such as updateInterests and getNavbarIcon. Only the repository-facing names change.

Because behaviour must not move, the edge cases worth pinning in tests are the existing ones. A null username on getProfile and getUser must still hit getProfile, and a non-null one must hit getUserByUsername. The mime type passed to getImageUploadUrl must reach getProfilePicUploadUrl unchanged. updateUserInfo must still branch on whether the email is null or empty. Callers elsewhere that used the old names probably need updating, and any mocks or fakes of the interface will need the new names too.